In the lock-combination screen, the four seek-bar fields are named differently from the layout views they hold. The field called `thirldSeekBar` holds the second view, `fourSeekBar` the third, and `secondSeekBar` the fourth. The screen works, but anyone reading or changing the combination logic can easily pair the wrong bar with the wrong slot or preference key. Please make each field name match its view and position, so that "second" means the second bar everywhere. Users must see no change, and combinations that are already saved must keep working.

Today `bindView` binds `firstSeekBar` to `R.id.firstSeekBar`. The other three fields are rotated against their view IDs: `thirldSeekBar` gets `R.id.secondSeekBar`, `fourSeekBar` gets `R.id.thirldSeekBar`, and `secondSeekBar` gets `R.id.fourSeekBar`. The rest of the class reads the bars in field order first, thirld, four, second. That order maps slots 0 through 3 of `valueofseekBar` and `matchvalueofseekBar` onto the first, second, third and fourth views. It also writes those views to `KEY_FIRST_SEEK` through `KEY_FOURTH_SEEK`. So the behaviour is consistent; only the names are misleading. Code that reads "thirldSeekBar stored in slot 1 under KEY_SECOND_SEEK" looks like a bug even though it isn't.

There are two ways to fix the names. One is to rename the layout IDs to fit the fields, but that would push the confusion into the layout and any other code using those IDs. The other is to keep the IDs and swap the field assignments in `bindView`, so each field takes the ID with its own name. Then I update every use so the field matches the slot and key. I prefer the second because the layout IDs already describe positions correctly. I also reorder the field declaration to first, second, thirld, four, to match.

Every place that uses the bars has to move together, or behaviour will quietly change. That covers the reset blocks that call `setProgress(0)` and the initial fill of `valueofseekBar`. It covers both capture blocks that fill `matchvalueofseekBar`, in the first-time path and in the change-password path after the old combination is confirmed. It covers all three comparison chains: the first-time confirm, the old-password check and the new-password confirm. It covers both groups of `ePrefs.setPreferencesInt` calls for the second, third and fourth keys, and the listener registration. In each spot, whatever used `thirldSeekBar` now uses `secondSeekBar`, whatever used `fourSeekBar` now uses `thirldSeekBar`, and whatever used `secondSeekBar` now uses `fourSeekBar`. Since each view keeps its slot and its key, saved preferences still line up with the same physical bars, and existing users' combinations still unlock.

Changing the order of the `setProgress(0)` calls and the listener registration changes nothing the user can see. Each resets or registers the same views as before, only in a different sequence. The listener calls the activity's progress callback as bars reset. I still need to check that callback and any other method beyond these blocks, such as `onProgressChanged`, `onStopTrackingTouch` or the door-image logic. If any of them tests which bar fired by comparing against a field, I must update that the same way. Otherwise, for example, the second view would be treated as the third.

There is a trap with the field named `thirldSeekBar`: its unclear spelling matches the layout ID, so I keep the name and don't fix the spelling. Renaming it would mean touching the layout too, and that goes beyond a pure alignment.

A test should show the change is behaviour-neutral. Set each of the four bars to a distinct value and save a new combination through both the first-time and the change-password flows. Then check that `KEY_FIRST_SEEK` through `KEY_FOURTH_SEEK` hold the values of the first through fourth views in layout order. A second case should save preferences the old way and confirm the old-password check still accepts the same view positions. Finally, a mismatched confirmation should reset all four bars to zero.